The app's data-binding mapper does not know about the feature common module's layouts. Binding lookups for layouts defined there fail at runtime once screens use them. The app-level mapper needs to recognize that module's bindings, like it already does for the profile and shared application modules.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a list of each module's mapper: the baseAdapters mapper, then `dk.brarono.common.ui.layouts`, `dk.brarono.profile`, `dk.brarono.sharedapplication`, `dk.brarono.smartdirectionskit`, and probably a few more further down. Data binding resolves a layout's binding class only through these mappers. A module with data-binding layouts that is missing from the list makes its inflations come back without a binding, which likely shows up as null or a cast failure. The `dk.brarono.feature.common` module now has binding layouts and is probably a new dependency, so its mapper has to be registered.

I add `new dk.brarono.feature.common.DataBinderMapperImpl()` in alphabetical position and bump the initial capacity from 8 to 9. The capacity is only a presizing hint, but keeping it equal to the count matches how the list is built. I still need to check that the module actually has data binding enabled and is a dependency of the app, or this reference won't compile. A test should inflate one of that module's layouts through `DataBindingUtil` and get a non-null binding back.